BindPhonePresenter still refers to the MVP framework through short, unclear names: the app manager field type com.jess.arms.c.d_2, the string helper com.jess.arms.d.a_2.a, and the lifecycle binder com.jess.arms.d.h.a. Sibling presenters are moving to the framework's readable API, so this class should too. That keeps it compiling against the same library surface and makes the phone-validation and send-code flow readable. Behaviour should stay exactly the same.

Today the presenter declares appManager as com.jess.arms.c.d_2. sendCode rejects a null, empty or whitespace-only phone, and then one that fails CommonUtils.isPhoneNumber, by showing a localized message fetched through com.jess.arms.d.a_2.a. The request chain is tied to the view's lifecycle through compose(com.jess.arms.d.h.a(mRootView)). The other presenters being converted alongside use com.jess.arms.integration.AppManager, ArmsUtils.getString and RxLifecycleUtils.bindToLifecycle. That strongly suggests these short names are the same framework members under unclear names. If the framework now exposes only the readable ones, this class probably stops compiling unless it follows.

I'm using fully qualified names inline rather than imports, because this file already spells these types out in full. I only replace the three references. The validation order, the error string resources, the scheduler setup, the doAfterTerminate dismissLoading call and the ErrorHandleSubscriber wiring all stay as they are. I still need to check that UploadContract.View2 satisfies what bindToLifecycle expects. I should also look for any other short-named calls in the file beyond those I'm touching, such as an overridden b() in place of onDestroy as FeedbackPresenter had, and confirm any Dagger bindings for AppManager. A test should pin down three things: blank and whitespace input show error_input_phone, malformed numbers show error_input_phone_legal, and neither case makes a request.